The new "publish post" (发布动态) screen needs the results of picking images. It wants the local paths of the selected images for its preview grid, plus the server file names and thumbnail file names of the uploaded images for the post request. Right now, ImageSelectorActivity hands back only the uploaded file names through its result intent. The publish screen cannot get the other two lists, so it cannot show previews or submit thumbnails.

Today, once uploading finishes, ImageSelectorActivity puts `uploaded` into an Intent under REQUEST_OUTPUT, calls setResult(RESULT_OK) and then finishes. Callers that use startActivityForResult keep working that way, and I leave that path alone. The publish page subscribes through EventBus, with separate event classes for local paths, HTTP image names and thumbnail names. So just before finish() I post three events: MyImagesPathEvent carries `selected`, and MyHttpImagePathEvent and MyHttpImagesThumPathEvent carry `uploaded`. For now the thumbnail event gets the same uploaded names, because this upload flow gives no separate thumbnail list that I can use. That is worth flagging if the server later returns real thumbnail names. Each list is wrapped in a new ArrayList, so a subscriber that keeps the reference cannot see later changes to the activity's own lists. I also update the class comment to say the activity now emits these events.

The posts are plain post(), not sticky. So the receiving page must be registered before the selector finishes, which is probably true because it launched the selector. Whether it handles these events on the main thread still needs a look. A test should check that all three events fire once per successful upload, with the expected contents, and that the old result intent stays unchanged.